In MaterialDownloader, the constructors and the inner register and download methods take parameters named str, str2, str3 and str4. A caller can't tell which argument is the prefix, the business id, the material id or the extra value without reading the method bodies. These are all Strings in a row, so they are easy to swap by mistake. The parameters should have names that say what they are, and behaviour should not change.

Right now the five-argument constructor stores str into kePrefix, str2 into bizId, str3 into materialId and str4 into extra. The four-argument constructor forwards to it with "" as the last value. The inner register puts the consumer into callbacks as the key, mapped to str. The inner download passes all five arguments straight through to this.downloader.download. So the field assignments already show what each parameter means. I'll rename the parameters to match: kePrefix, bizId, materialId, extra. In register, str becomes materialId, which matches the doc comment about material ids.

This is a rename only. I'm not changing argument order or types, so callers compile unchanged and nothing else needs editing. Parameters now shadow the fields in the constructor, so the assignments must keep the this. qualifier, and they already do. I'll also check that the delegated download call keeps the same positional order. That is the one place a rename could quietly hide a swap.

No new test is strictly needed. If one exists, it should confirm that the constructors still store each argument in its matching field and that the four-argument form still sets extra to an empty string.